On the main screen, tapping "Followers" in a profile header opens the list of people that profile follows. Tapping "Following" opens its followers instead. Users land on the wrong list every time, and each button should open the list it names.

The class also refers to a few things by unclear or out-of-date names: the nested feature type, the call that shows the terms of service, and the method that reports which host the app targets. These should line up with what the surrounding classes actually declare, so the activity builds and reads clearly.

Right now `onFollowersClick` calls `PeopleBrowserActivity.startFollowing` and `onFollowingClick` calls `startFollowers`, with the same `profileId` and `profileName` in both. The two calls are simply crossed. I could rename the callbacks instead, but their names come from the listener contract the profile header calls through, probably `ProfileHeaderWidget$Listener`. The header decides which one fires, so the right fix is to swap the bodies and leave the signatures alone.

The other edits are about names. `getFeatures` uses a separately imported `SlideshareActivity$Feature`. I'd rather reach the nested type through the outer class that is already imported, as `SlideshareActivity.Feature`, and drop the extra import. The returned array still holds only `FACEBOOK_SHARE_HELPER`. The terms-of-service block calls `termsOfService.a()`, and it's unclear what that does. I'll call `showTermsOfService()` instead, but I still need to confirm `LiTermsOfService` exposes that method. The constructor arguments stay as they are. The host override is named `g_()`. It should become `getHost()` to match what the interface declares, which I also need to check. `@Override` will flag any mismatch at compile time, and it still returns `Host.HOST_PROD`.

A test should click each header entry and assert which `PeopleBrowserActivity` entry point starts: followers for `onFollowersClick`, following for `onFollowingClick`. It should also check that the profile id and name are passed through unchanged. Beyond that, it's worth pinning that `getFeatures` returns exactly one feature, `FACEBOOK_SHARE_HELPER`, and that `getHost` returns `HOST_PROD`, so the renames don't quietly change behaviour.